The SDK's broadcast contract between its senders and the host app's receiver base class is spelled out as raw string literals, with the same action names and extra keys retyped in several places: the socket service, the Firebase messaging service, the web view activity and the receiver. A typo on either side would make a callback silently stop firing, with no compiler help. Each action and extra key should be defined once and shared by both the sending and the receiving side. The strings themselves must stay exactly as they are so existing integrations keep working.

Right now EyezonBroadcastReceiver.onReceive switches on intent.action against literals such as "action.eyezon.new.message", "action.eyezon.dialog.returned", "action.eyezon.console.event", "action.eyezon.broadcast.push" and "action.eyezon.dialog.deleted". It reads extras with keys like "BroadcastConstants.extras.dialog.id" and "BroadcastConstants.extras.push.title". The senders build intents with the same literals typed independently: BaseSocketService for new message, dialog returned and dialog deleted, SdkFirebaseMessagingService for push, and WebViewActivity for console events. Nothing ties the two sides together, so a mismatch in one character compiles fine and just drops the callback. The extra keys already read like references into a BroadcastConstants holder, which suggests the shared holder is what was intended.

I'll put the action names and extra keys on a BroadcastConstants object in the utils.constants package. The receiver and every sender will then refer to those names. Each value has to stay byte-identical to today's literal, because a host app could be matching on the strings directly or running a build that mixes versions. The dialog id key is shared by the returned and deleted actions, so one constant, EXTRAS_DIALOG_ID, covers both. I'm keeping the receiver's existing behaviour as it is. Branches do nothing when extras are null. Dialog id, console name and console event default to an empty string. Push title and body are read without defaults, so they can be null.

Since I'm touching the same files, I'll also pull out the nearby magic values: the socket event names into ISocketService, the permission request code 1114 into PermissionManager, the localization keys SDK_ALERT_ERROR_TITLE and SDK_ALERT_ERROR_MESSAGE, and the leaveDialog JavaScript URL. Each keeps its current value. I still need to search for any other place in the project that uses these literals.

A test should pin each constant's value to the current literal and round-trip every action. Build the intent the way its sender does, deliver it to a test subclass of EyezonBroadcastReceiver, and assert the right callback fires with the expected arguments. It should also check that a bare action with no extras fires nothing.